The hand-written Moshi adapters in the sharing data model import Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. Anyone reading the constructor signature `moshi: DispatcherProvider` would think a coroutine dispatcher is injected. The aliases also hide that these adapters follow the standard Moshi adapter pattern. I'd like the adapters, including ReportUserRequestJsonAdapter, to refer to Moshi, Options and Util by their real names so the code reads plainly and matches normal Moshi adapters. Behaviour must stay exactly the same.

ReportUserRequestJsonAdapter imports com.squareup.moshi.Moshi as DispatcherProvider, JsonReader.Options as JsonOptions, and com.squareup.moshi.internal.Util as JsonUtils2. It then uses those aliases throughout. The constructor parameter is typed DispatcherProvider, the options field is a JsonOptions built with JsonOptions.of over "targetMasterUserId", "targetGroupId" and "flagged", and every error path calls JsonUtils2.unexpectedNull or JsonUtils2.missingProperty. The reflective constructor lookup passes JsonUtils2.DEFAULT_CONSTRUCTOR_MARKER. Nothing is functionally wrong. The names just say something false: DispatcherProvider suggests coroutine plumbing, and JsonUtils2 suggests a second, project-local utility class. It is unclear why the aliases exist. They add no disambiguation I can find in this file, and they make the code harder to review.

The fix is to drop the `as` clauses and use the real simple names Moshi, Options and Util at every use site. I also considered keeping the aliases but renaming them to something accurate. That still adds indirection for no gain. Plain imports are what a reader familiar with Moshi expects. I also prefer importing Options directly over writing JsonReader.Options at each site, because the aliased code already used a short name, so the call sites stay as compact as before.

I need to check that the simple names don't collide with anything. If another class called Util or Options were imported or lived in this package, dropping the alias would cause an ambiguity or silently bind to the wrong type. The file also imports util.FormatUtil. That is a different simple name, so it is fine. I should still confirm the package co.landero.luzia.core.sharing.data.model doesn't declare its own Util or Options. The mask logic stays untouched: -5 when flagged is read, the primary constructor when mask equals -5, and the synthetic constructor otherwise. So do the error messages, which pair the Kotlin name with the JSON key, for example "masterUserId" with "targetMasterUserId".

The same alias set appears in sibling adapters: ReportMessageRequestJsonAdapter, BlockUserRequestJsonAdapter, and CreateImageGenerationResponseJsonAdapter in the imagine feature. Those get the identical treatment so the convention is consistent. I'll grep the project for DispatcherProvider, JsonOptions and JsonUtils2 to catch any remaining adapters. Anything that actually means a coroutine dispatcher provider must be left alone.

This is a pure rename, so the existing adapter tests should pass unchanged. If coverage is thin, a round-trip test is worth pinning down. Parsing JSON with targetMasterUserId only should yield flagged defaulting to true through the synthetic constructor. Parsing with flagged explicitly false should keep false. A missing targetMasterUserId should throw a JsonDataException mentioning both names, and a JSON null for flagged should raise the unexpected-null error.